The flag on the ad slot base class named `prepared` does not say what it tracks. It is set only after a banner view has been created. Rename it so readers and subclasses such as the AnyThink platform can tell at a glance what it guards in `initLoad` and `createBannerView`. Behaviour must not change.

In `initLoad`, the `prepared` flag is checked first. If it is set, the slot logs and calls `scheduleFill`. Otherwise it stores the activity, runs `initSdkIfNeeded`, and only sets the flag to true when `createBannerView` returns true and the flag is still false, before scheduling a fill. So the flag means exactly "the banner view exists", not a general readiness state. The name `prepared` hides that and invites misuse. The AnyThink subclass also reads it as a guard inside `createBannerView` to avoid building a second `ATBannerView`.

I'm renaming the field to `bannerCreated` rather than adding a separate flag, since one field already covers this. It keeps the same package-private visibility and default of false. Every read has to move together: the two checks and the assignment in `initLoad`, and the guard in AnyThink's `createBannerView`. Other subclasses probably read the field too and still need a look, because a missed one won't compile. A test should confirm that a second `initLoad` after a successful creation only schedules a fill and builds no new banner view.